The composable lambdas and actions hand back the unit result through r8.a0_2.a, an unclear alias, instead of Kotlin's own Unit.INSTANCE. They should all return the standard Kotlin unit object. Callers then get the value they expect, and the code reads clearly.

SelectionActions serves two renderers chosen by kind. Both switch branches end by returning r8.a0_2.a after they either draw or call composer.Z() to skip. That value is meant to be the unit result of the f9.e_2 callback, but the name doesn't say so. It probably also differs from kotlin.Unit.INSTANCE, so an identity check against Unit could fail. The simplest fix is to import kotlin.Unit and return Unit.INSTANCE in both branches. I won't change any other behaviour, and I won't touch the composer calls or the per-kind logic.

This pattern is repeated across many sibling classes, such as GraphicsLayerScale, ThemeActionHandler, DismissAction and LoginPanel. They all need the same swap. Where a file imports r8.a0_2 directly, that import goes too, or it is left unused. After that I should search for any remaining uses of r8.a0_2.a. A test should assert that invoking each kind returns Unit.INSTANCE, checked by identity.